The generated JSON deserializers build their field tables and field-name sets through the collection helpers Maps.b() and Sets.a(). These names say nothing about what they return, so the static blocks and getJsonFields() are hard to read and check. Each call site should state plainly that it creates a new mutable hash map or hash set, with the behaviour unchanged.

Right now this NodeModel deserializer's static block fills a map from Maps.b(), mapping JSON keys to FbJsonField entries, with "profile_picture" pointing to profilePicture. getJsonFields() starts a set from Sets.a(), copies in the table's keys, and adds the superclass keys when they are not null. The code relies on both calls returning fresh, mutable, empty collections, since it writes into them straight away. That is probably exactly what the descriptive newHashMap() and newHashSet() factories do. I still need to confirm that the helper classes offer them with the same semantics before I switch over.

I am doing the rename one call site at a time and keeping every surrounding line as it is. A HashMap could be constructed directly, but that would break the pattern every generated deserializer follows. The same substitution has to go into the sibling deserializers for EdgesModel, ProfilePictureModel, the FriendMutations models, and the rest, so nothing still calls the old names. Tests should check that getJsonFields() returns the same key set as before, including "profile_picture", and that repeated calls return independent sets.